SessionStatisticsRepositoryImpl_Factory gets its shared singleton from an outside class, SessionStatisticsFactoryHolder in a package named holders. It should own its shared instance itself, like the other no-argument factories. Each factory then depends on nothing outside its own file.

Right now create() returns SessionStatisticsFactoryHolder.INSTANCE, which is imported from a separate holders package. The factory's correctness therefore rests on an outside class building and exposing the right object. Sibling factories have the same problem: some return ButtonClickListener.INSTANCE or point at a per-class FactoryHolder, and others import a class named InstanceHolder from unrelated packages. That outside indirection is fragile and hard to follow. I am not adding an eager static field on the factory. I prefer a private static nested InstanceHolder class holding a final INSTANCE, built on first access through the lazy initialisation of the nested class.

get() and newInstance() stay as they are. After the change, I need to check whether SessionStatisticsFactoryHolder has any other users before deleting it. A test should check that create() returns the same instance on repeated calls, and that get() still returns a fresh repository each time.